The playlist manager reports misleading states. When the loader says a load failed without throwing, the status stays LOADING, so listeners of the PLAYLIST_NOT_LOADED broadcast are told the playlist is still loading rather than that loading failed. When expansion is cancelled, the service goes on with the rest of the expansion handling after it has already reported CANCELLED_EXPANDING. On success, AudioService is handed the playlist as it was before expansion, not the expanded one. The wanted outcome: failed loads end as ERROR_LOADING, cancellation ends the work, and AudioService receives the expanded playlist.

In loadPlaylist, a stale or fresh result sets a status, and FileNotFoundException sets NOT_FOUND. A loader that reports isFailed() without throwing sets nothing, so the status is still the LOADING the caller set. The load handler then sends PLAYLIST_NOT_LOADED with that status, and its comment even admits LOADING can go out for a failure. The fix is to check isFailed() after the cancelled check and set ERROR_LOADING. Cancellation alone keeps LOADING, because the caller's own cancellation check handles it. The javadoc and the broadcast comment need to say this. A test should run a loader that reports failure and check that the status, and the status extra in the broadcast, is ERROR_LOADING. A second test should check that a cancelled load still leaves LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error with currentPlaylist.id and sets pl to null. It does not return, so execution probably runs on into the later checks and broadcasts. Nulling pl is what the code already suggests, but relying on it means every later branch has to stay null-safe. An early return is clearer and ends the handling at the status that was just reported. A test should cancel during expansion and check that only the cancellation error is broadcast and the final status is CANCELLED_EXPANDING.

On success, the code calls AudioService.onPlaylistExpanded(this.currentPlaylist). The comment says this is the pre-expansion playlist, because currentPlaylist is replaced with pl only afterwards. Passing pl gives the service the expanded data, and the stale comment goes. A test should check that the argument holds the expanded entries. The sibling managers carry the same three problems and get the same treatment.